The paywall screen still gets its remembered entitlement object from AdPolicy, while the rest of the app reads purchases and ad-free state through BillingManager. The paywall should use the same BillingManager singleton so that entitlement handling has one clear name and one owner across screens.

Right now the paywall composable checks the composer's remembered slot. On the first composition, when it holds the empty marker, it stores AdPolicy.getInstance() and casts it to AdPolicy, and the local is called policy. The object is fetched once and reused across recompositions, which is correct and should stay so. The problem is the name. Other callers are moving to BillingManager: the interstitial callback's ad-free checks do, while the entitlement setter in TaskDispatcher, the subscriptions flag in DeleteConfirmAction, and the wear index in CountryChangeCallback already use it. The paywall would be the last place still using AdPolicy.

I will switch the remembered value and the cast to BillingManager and keep the remember-once pattern. I will leave the policy local name and the launch-code logic that follows unchanged. A cast mismatch here would only fail at runtime, so both the fetch and the cast must move together. I still need to search for any remaining AdPolicy references before deciding what to do with that class. The new BillingGrantsTest drives MainActivity through BillingManager. A useful check would confirm the paywall resolves the same instance that BillingManager.getInstance() returns.